The AiMe prompt fragments call the Prompts helpers in a clumsy way, passing `this` as the first argument, for example `Prompts.showAimeBreakingNews(this, id)`. The same goes for the focus helper, `onFocusedChanged(view, focused)`. These calls should read naturally from the fragment or view they act on, so call sites are shorter and consistent across fragments.

Right now NewsFragment calls `onFocusedChanged(binding.tvPrompt, focused)` and `Prompts.showAimeBreakingNews(this, prompt.id)`. The sibling fragments follow the same pattern with `startSignInPage`, `showAimeWithLoginCheck` and `getAiMeFragmentManager`. Each helper receives its receiver explicitly. Kotlin extension functions fit better here. The Prompts helpers become extensions on the fragment, and `onFocusedChanged` becomes an extension on the view. Call sites then read `binding.tvPrompt.onFocusedChanged(focused)` and `showAimeBreakingNews(prompt.id)`. Keeping the static-style signatures and only renaming would not remove the repeated `this` noise.

Prompts is probably an object, so each extension needs a member import such as `Prompts.showAimeBreakingNews`. The plain `Prompts` import can stay in case other members are still used. Every caller across the prompt fragments has to switch together, or compilation breaks, and the helper definitions change in the same pass. Behaviour should stay identical, so tests should confirm that clicking a news prompt still consumes it and opens breaking news, and that focus styling still updates.